Part lookups in the MMS code rely on the app's own part type. Messages parsed or stored through the platform's com.google.android.mms.pdu classes cannot be indexed. The part collection should accept the platform's PduPart, so MMS handling works end to end against the standard store.

PartCollection currently takes a same-package part type. It indexes each part by name, and also by the bytes from getLocation, getType and getId, into byLocation, byType and its id map. The platform's PduPart offers no methods under those names. Its content location and content id come from getContentLocation and getContentId. I import com.google.android.mms.pdu.PduPart and switch to those accessors.

The odd case is byType, which I fill from getFilename. Despite its name, byType is keyed by a string that is probably the part's file name, not its MIME type. I need to check what the callers of byType look up before settling this. Any null field is still skipped. Other classes that build or pass parts probably also need to move to the platform type. A test should persist a multi-part message and check that each part can be found by its location, id and filename.